The login screen stays open when the user is already logged in. On resume it should close as soon as a stored login exists, but it looks up the stored name under a key that the rest of the app probably no longer writes. The "确定" and "重试" dialog buttons also need to use the listener classes the other screens now expect. Without this, logged-in users keep landing on the login page.

Right now `onResume` opens the "user" SharedPreferences and reads `sp.getString("name", "")`. It calls `finish()` only when that value is non-empty. The login success path probably stores the name under "username", so this check never fires and the activity stays open for a user who is already logged in. I'll switch the read to "username" rather than add a fallback to "name". A fallback would keep two keys alive. I still need to confirm where the value is written and whether anything else reads "name". One catch: anyone with only the old "name" entry will look logged out, which is probably acceptable.

The dialogs need rewiring too. The message dialog's "确定" button should use `LoginCancelListener` instead of `LoginMessageDialogListener`. The retry dialog's "重试" button should use `LoginRetryListener2` instead of `LoginRetryListener`. "取消" stays with a null listener. This matches the listener renames happening in the neighbouring activities, and I have to check that both classes exist and take the activity in their constructor. I'm also adding a static boolean `ae`. Its purpose is unclear from this class alone, so I need to check what refers to it. A test should check that `onResume` finishes the activity when "username" is set and stays open when it is empty.